The two shared texture atlases on Game52 are exposed under the opaque names atlas111 and atlas222. Nothing about those names says which textures live where. One holds the UI assets used on the first screen and in popups: backgrounds, buttons, avatars and arrows. The other holds the in-game assets: the poker card faces and the host icon. The names should say what each atlas holds, so anyone adding a sprite knows which one to look it up in. Every screen and popup must keep drawing exactly the same regions it does today.

In TalaHaPhom, card sprites for a laid-down phom come from Game52.atlas222 via findRegion("Poker/poker", id). There are three loops: one over a single phom string split on commas, and two over the halves of a string split on "-". The transparent backdrop and the DongY / DongY_tap button come from Game52.atlas111. The pattern is the same across the project. TienLenScreen pulls poker cards and "Image/host" from atlas222, and TalaDoiPhom pulls poker cards from it. They pull "BG/…", "Button/…", "Image/avatar", "Image/arrow", "Ruong/popup" and similar from atlas111. Nothing is wrong at runtime. The names just carry no meaning, so it is easy to call findRegion on the wrong atlas and get null back.

The content settles the naming. atlas111 serves the first screen and the common UI, so it becomes firstScreenAtlas. atlas222 holds the gameplay art, so it becomes gameAtlas. I could instead add descriptive aliases and keep the old fields, but then two names would point at the same object and the confusion would last. Wrapping each lookup in a helper would touch more code than a rename needs. A plain rename of the two static fields on Game52 is the smallest change that gives every call site a clear meaning. Each reference must be updated in the same change so the project still compiles.

In this file the edits are mechanical. The three card loops switch to gameAtlas. The backdrop and the OK button switch to firstScreenAtlas. Region names and frame indices stay exactly as they are. I have to keep each mapping one-to-one: every atlas222 use becomes gameAtlas, and every atlas111 use becomes firstScreenAtlas. If I swap one by mistake, that call still compiles but findRegion returns null. The TextureRegionDrawable or Image then fails only when the popup opens. That is the edge case to watch. TalaDoiPhom's close button, for example, uses "Button/Trove_tap" for both states. It must land on firstScreenAtlas like the other buttons.

Beyond this file, the fields themselves need renaming on Game52, along with wherever they are loaded and disposed. Every other screen and helper that still says atlas111 or atlas222 needs updating too: CreateWindown, TalaDoiPhom, TienLenScreen, and probably more. A project-wide search for both old identifiers should come back empty afterward. Any reflective or string-based reference to the field names would slip past the compiler, so that still needs a look.

A test should pin down the lookups. With the atlases loaded, each region these classes request should resolve to a non-null region from the renamed atlas. That covers "Poker/poker" at the indices in use, including 52, plus "BG/BGtransparent1", "Button/DongY" and "Button/DongY_tap". Beyond that, opening the phom-laying popup in Tala and a TienLen table, and checking that cards and buttons render as before, confirms nothing was crossed over.